When a user opens the image picker from the Flutter skill-audit screen and then cancels, or the picker returns no images, the pending channel call never gets a reply. Flutter keeps waiting on it. Every exit path from the picker should reply to Flutter, with no bytes when no image was chosen.

Right now `imageJob` is created lazily in the channel handler, and it reads `File(filePath)` and posts the bytes back through `result.success` on the main thread. The only thing that starts it is the success branch of the activity result, where `filePath` is set and the job is joined. The empty-images branch only shows the "图片获取失败" toast and returns. The non-OK result branch does nothing at all. In both cases the lazy job never runs, so `result` is never answered and the Dart future hangs.

One option is to call `result.success(null)` directly in each failure branch. But `result` lives inside the job's closure, and I would rather keep a single reply path. So in both failure paths I set `filePath` to an empty string and start `imageJob`. The job then sends `null` when the path is empty and the file's bytes otherwise. A test should cancel the picker and also return an empty list, and check that Flutter gets `null` exactly once in each case.